StateListener, the host's screen-event observer and "cancel game" callback, refers to the lifecycle and fragment APIs through short names such as A_2, w, i().v().N(). This makes its behavior hard to read and review. It should use the standard AndroidX names, with the same behavior.

StateListener implements A_2 and Runnable. Its w(Object) method starts a new game through fragment.startGame() when the value is ScreenButton.GAME. Its run() calls fragment.i().v().N(), which reads as getting the activity, then its support fragment manager, then popping the back stack. Other places in the project use the same opaque names: BackPressHandler, DeferredTask, i_2 and TaggedAdapter. Those are moving to Observer/onChanged, getActivity(), getSupportFragmentManager() and popBackStack(), so this class should match them. I'm renaming only. I'm not touching any logic, because the GAME check and the back-stack pop must behave exactly as they do now.

The interface rename has to line up with whatever declares Observer. Every other implementer must switch w to onChanged at the same time, or compilation breaks. The callers that register StateListener need a look to confirm they use the renamed type. A test should check two things: that an onChanged(GAME) call starts a game while any other value does nothing, and that run() pops the activity's back stack.